When a user turns notifications on while the app is paused, resuming registers the push token. If they later turn notifications off while paused, resuming should deregister it. Otherwise the server keeps sending pushes the user has disabled.

Today the notification test checks only one direction. It pauses the app, enables notifications on the shadowed NotificationManager, sends APP_RESUME, and then waits until server.pushTokens() has size 1. It never checks what happens when notifications are switched off again. The resume path probably re-checks the permission only to register, so I need to look at whether it also deregisters when the permission has gone.

I'll make the existing wait more exact by keying it on data().getResourceId() instead of a bare count, so it proves the token belongs to this device. Then I'll extend the same test: pause, disable notifications, resume, and wait until server.pushTokens() is empty. Keeping it in one test exercises the on-then-off sequence within a single session, which is the case users hit. Alongside this, the sign-out test in AuthJobsTest gains a check that CLEAR_ALL_TOKENS cancels an enqueued offline-punch upload. That is related cleanup-on-state-change behaviour that also needs wiring.